The review filter bar model no longer fits the rest of the code. Its attributes have been renamed to say what they mean: isCloth, isPhotoOnlySelected, productFilter, reviewCategoryFilterTypeItem, onPhotoOnlyClick, onCategoryClick, onFilterChanged, productName, productId, storeType, beforePageName and enterPageName. The review list controller now sets the model by those names, but the concrete model class exposes no such builder calls. Its lifecycle hooks also carry unclear one-letter names that do not line up with Epoxy's model API. The review list should build and bind again, and a model changed after it is added should still be caught in debug builds.

Right now ProductReviewFilterEpoxyItem2 extends the abstract ProductReviewFilterEpoxyItem and implements GeneratedModel. Its overrides have unclear short names: k() returns the layout, a() and c() call w() with the "changed during the bind call" and "changed between being added … and being bound" messages, and t(), u(), z() are no-ops. v() only calls super. addTo goes through controller.addInternal(this) and then addWithDebugValidation. The class has no per-attribute setters, so the controller's builder block cannot call isPhotoOnlySelected(...), productId(...), onCategoryClick(...) and the rest. That block now uses the new attribute names on the base class.

The base class has changed too. It drops internal, which this public subclass needs, and replaces the old attributes (selected, clickHandler, showDivider, titleModel and so on) with the new names. The fix is to make the subclass follow Epoxy's real contract. That means getDefaultLayout, handlePreBind(EpoxyViewHolder, holder, position), handlePostBind(holder, position), onVisibilityChanged, onVisibilityStateChanged and unbind. Both bind hooks delegate to validateStateHasNotChangedSinceAdded with the same two messages as today. Note that the argument order swaps: the message comes first and the position second. For addTo I would call super.addTo(controller) rather than addInternal directly, so the base model's own adding logic runs, and I keep addWithDebugValidation after it. The z() override is a no-op whose purpose is unclear. Probably nothing in the Epoxy API matches it, so I drop it rather than guess at a name.

For the setters I could make the controller assign properties directly, the way the top-area block now does with productName = …. But this controller block is written as calls like isCloth(showDetails), and that style lets each setter do real work. Each one runs onMutation() before writing the field, so debug validation can flag a change made after the model was added. Each returns the model through apply, so the calls chain. I add one setter for each of the twelve attributes, with types matching the base declarations. That includes the nullable lambdas ((Bundle) -> Unit)? and ((Boolean) -> Unit)?, plus ProductFilter and ReviewCategoryFilterTypeItem, which need imports along with Bundle and EpoxyViewHolder.

One edge case is the naming. Several setters share their name with a property, for example onFilterChanged, onCategoryClick and onPhotoOnlyClick, which are nullable function types. A member function wins over invoking a property, and a nullable function type cannot be invoked without a safe call anyway. So onFilterChanged(listener) resolves to the setter. Inside apply, onFilterChanged = value assigns the property. For isCloth, the Boolean getter has no parameters, so isCloth(Boolean) does not clash with it.

Other parts of this file still need a look. The hashCode, equals and toString bodies must fold in the renamed fields and not the old ones, or the diffing will miss changes. Elsewhere, the productReviewFilterEpoxyItem builder extension probably has to produce this class. The base bind now maps the new attributes onto the holder, so the holder needs onFilterChanged and productFilter fields.

A test should pin down a few things. Each setter stores its value and returns the same instance. With debug validation on, calling a setter after the model is added to a controller gets reported. Changing a field between add and bind raises the "added … and being bound" message, and changing it during bind raises the "during the bind call" message. getDefaultLayout returns f_item_1_product_review_filter. Two models with equal attributes compare equal and hash the same.